The settlements module uses a homegrown injection layer, the `injection` package and `util.base.check.Checks`, in place of Dagger's Android extension. The activity base class and the subcomponents are still typed against it. That keeps them out of step with the Dagger-generated glue code and the standard application wiring. The goal is for activities to obtain their injector through the standard Dagger Android contract, with the same injection timing and null-check behaviour as today.

Right now `InjectingActivity` implements the project's own `injection.HasAndroidInjector`. It exposes an `Injector<Object>` backed by a `DispatchingAndroidInjector<Object>` field. In `onCreate` it casts the application to that interface, null-checks the returned injector with `Checks.checkNotNull`, and injects itself before `super.onCreate` so fields are set before saved state is restored. The field type already comes from Dagger, so the custom interface is only a wrapper. Keeping it means the subcomponents and generated code stay bound to a parallel contract.

I'm switching the base class to `dagger.android.HasAndroidInjector`. `androidInjector()` will return `AndroidInjector<Object>`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, with the same message format. The cast and the error raised when the application doesn't implement the interface stay as they are. Because the check is on the interface class, the application class now has to implement Dagger's interface. I still need to look at that, because otherwise every activity fails at startup. Each subcomponent interface moves to `AndroidInjector` and `AndroidInjector.Factory`. The component's typed `inject` overrides have to match. A test should confirm that an activity is injected before `super.onCreate`, and that a null injector produces the formatted message.